The template pager binding reads the view state's subscription flag and category list by touching its fields directly. The view state no longer exposes those as fields, so the binding breaks. It needs to read them through the state's public accessors, so that it works again and the title, tabs and loader visibility behave as before.

Right now TemplatePagerBindingImpl reads templateSelectionFragmentViewState.isUserSubscribed and templateSelectionFragmentViewState.templateCategories as plain fields. It uses the subscription flag to hide the title (8) for subscribers. It uses whether the category list is empty to choose between tabs hidden with the loader shown, or tabs shown (0) with the loader hidden (8). The view state probably now keeps these values private behind getters, like the settings state, which is moving to isUserSubscribed(), getRestoreResult() and getUserID(). So direct field access no longer matches the state's API. The least invasive fix is to switch to isUserSubscribed() and getTemplateCategories() and leave all the visibility logic alone. The null guard on the state and the changed check stay in place.

The category emptiness is read twice, and both reads must change. A null list would still throw, as it does today. The odd branch that throws NoWhenBranchMatchedException inside a !categoriesEmpty check is probably unreachable, and I am not touching it. A test should bind a state with subscribed true or false and with empty and non-empty categories, then check the title, tabs and loader visibility values.